The connection test in the secure TCP connection panel touches Swing from a background thread. The progress bar, the Test button, the input fields and the error dialogs are all read or changed off the event thread. This can cause flicker, stale values or hard-to-reproduce UI glitches. The test should still run in the background, but every UI read and update should happen on the event thread. Separately, after a language switch the Test button comes back enabled even when no host is entered. It should only be enabled when the host field has text.

The test action's run method probably executes on the event thread, since it is reached from the button's action. It only builds a Runnable and starts a thread named after the host. All the real work is inside that Runnable. The worker sets the progress string to the host, shows the indeterminate progress bar and disables btnTest. It then reads tfHost several times, along with spTimeout, tfUsername, tfPassword and cbEncrypt, and copies those values into the device's TCPHostSecure connection. On UnknownHostException or IOException it calls JOptionPane.showMessageDialog directly. Its finally block re-enables the button and hides the progress bar. All of this runs on the background thread, which breaks Swing's single-thread rule. The text fields can also be read mid-edit, and each getText call on tfHost can return something different.

My plan is to move every read of component state and the initial UI setup out of the worker and into the outer run, before the thread starts. I capture host, timeout, username, password and the encrypt flag into final locals. I set the progress string, make the progress bar visible and indeterminate, and disable btnTest right there. The worker then only uses the captured values for the name lookup and for the connection setters. The device gets exactly the snapshot the user saw when pressing Test. I could have wrapped each component call inside the worker in invokeAndWait, but that means many round trips to the event thread and more ways to deadlock. A single snapshot taken on the event thread is simpler.

For output from the worker, both error paths go through a small helper, showError, that posts the JOptionPane call with SwingUtilities.invokeLater. The restoration in finally gets the same treatment. invokeLater is the right choice over invokeAndWait here. The worker does not need to wait for the dialog to close, and a modal dialog would otherwise hold the worker thread for no reason. Ordering still holds: in the UnknownHost path the error dialog is queued before the finally block queues the button re-enable. The early return in that catch still lets finally run, as its comment says. The thread name can keep using tfHost.getText() because that line already runs in the outer method.

The code between the device query and the catch blocks still needs a look. If it updates any labels or fields with the query result, that update also has to be posted to the event thread, or this fix is only partial. The same goes for anything m_Device notifies synchronously as a result of setConnectionType.

The language issue is separate. updateLanguage replaces the button's action with a new TestAction, and a fresh action is enabled by default. Whatever document listener normally keeps the button in step with the host field has no effect on the new action until the next edit. So right after setting the action, I set its enabled state from whether tfHost's trimmed text is non-empty. That matches what the listener presumably enforces, though I should check that the listener uses the same trimmed check, so the two rules agree.

For testing, the key point is that no component method is called off the event thread during a test run. An EDT-checking repaint manager or a thread assertion in a test double would catch any violation. The test should also confirm that the values written to the connection are the ones present when Test was pressed, even if the fields change afterwards. It should check that the error dialog and the button re-enable both arrive on the event thread for unknown hosts and for IO failures. Finally, calling updateLanguage with an empty or whitespace-only host must leave the Test action disabled.